Saving several bitmaps to the SD card in one call is unreliable when a second multi-image save starts before the first has finished. The later request replaces the earlier one's images and done-listener, so the first caller can lose its results or receive the wrong ones. Overlapping batch saves should run independently, and each caller should get exactly its own completion or error callback.

Today the multi-image save path in SaveToSD gets a shared saver through AsyncSaveImagesToSdImpl.getInstance(), calls setData on it, and installs a wrapper SaveMoreDoneListener. When the batch finishes or fails, the wrapper calls the static shutdownLoder, which, going by the comment, drops the singleton so the next getInstance builds a fresh one. The trouble is the window between. If a second batch starts while the first is still running, it probably gets the same instance. It overwrites the context, bitmaps, directory and format with setData and replaces the listener. The first batch's completion then reaches the second caller's listener, and shutdownLoder may tear down state that the other batch still depends on.

I want each batch to own its saver. I'll construct a new AsyncSaveImagesToSdImpl, call initExecutor on it, and make it final so the anonymous listener can capture it. Each callback then shuts down only that instance's executor through shutDownExecutor, instead of going through the static reset. This has to be done in onSaveMoreDone and in onSavingMoreException alike, or an error leaves an executor running. Keeping the singleton and guarding it with a lock would only serialize callers and still leave one shared listener slot, so separate instances are the cleaner fix. I still need to check that the constructor is accessible and that nothing else relies on getInstance or shutdownLoder. In the same area I'm closing the ParcelFileDescriptor after the write, since it is currently leaked. A test should start two overlapping batch saves with distinct bitmaps and listeners, and check that each listener receives its own URIs exactly once.